Every activity looks up its views with findViewById and then casts the result to ImageButton, TextView, ListView and so on. Since findViewById is generic, these casts are noise and show up as redundant-cast warnings. Remove them across the activities, XiaoQuActivity included, without changing behaviour.

In XiaoQuActivity.onCreate, br_bank, tv_add and list_xiaoqu are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the inferred types identical. The declared field types still decide the view class, so a layout/field type mismatch still fails at runtime the same way. A null result for a missing id is also unchanged. The generic signature probably depends on the compileSdk level, so I'll check the build targets API 26 or later before relying on it.

I'm doing this as one sweep over all the activities (AddXiaoQuActivity, BaoXiuJiLuActivity, LoginActivity, MainActivity, PwdActivity and the others) rather than piecemeal, so the style stays consistent. Only the casts change; listener wiring and adapter setup stay exactly as they are. There's nothing new to test. A clean build, plus opening each screen once to confirm the views inflate and the click handlers still fire, is enough.